When a category's wallpaper list is reloaded and the request for the first page fails, for example because the server is down, pulling up at the end of the list no longer loads the next page. A failed reload should leave paging exactly where it was, so infinite scrolling keeps working.

In CategoryWallpaperSource.reload, I cancel pending CategoryRequests and then overwrite nextUrl with the first-page address before sending the request. If that request fails, nextUrl now points at page one instead of the page after what the list already shows. A later pull-up then asks for the wrong page, or the paging state stops matching the loaded cards. The fix is to build the first-page address in a local variable and hand that to the CategoryRequest. nextUrl stays unchanged until a successful response replaces it. I still need to confirm that the response handling sets nextUrl from the reply when the reload succeeds, because reload no longer does it. Resetting nextUrl afterward on the failure path would be more fragile than simply never touching it early.

For the test in StoreBrowseTest, I point WallpaperCategoryStore.baseUrl at DOWN, call store.loadLocal(), and wait for the request to DOWN + "/category/1.json". Then I restore baseUrl and check that pulling up at the end still loads the second and last page.